The shared base class for the robot-style enemies has fallen out of step with the reworked Enemy base class and the engine's scene and animation APIs. It still uses the old node, field and method names, so it no longer builds, and the subclasses that depend on it are stuck. It also drives its state machine from its own per-frame hook. Once Enemy ticks that state machine itself, the state machine risks running twice per frame. I want the class moved onto the current API with its behaviour unchanged: movement, weak-point hits, volley firing, kill rewards and bullet cleanup.

The constructor attaches body, mover.backNode and mover.frontNode to root, creates healthBar under root, and installs a listener with setOnUpdateListener. On each frame that listener returns early in state 8, otherwise calls updateMovement, and calls updateState when active is set. Everything else touches the old surface. Positioning goes through root.setTranslation and root.getLeft, hit testing through body and displayScale, and damage through hitPoints and weakPoints[i].hitTest. Rewards use reward and the dying and removable flags, and the wave level divides by enemyTotal. None of these names exist on the reworked Enemy any more. Their counterparts are updater, sprite, animation.timer and animation.frameSprite, scale, hp, goldReward, dead, finished and GameConfig.enemiesTotal.

The rename is mostly mechanical, but the update hook is not. Enemy now registers its own listener and calls updateState while ticking. So I switch to addUpdateListener, which I expect to add alongside Enemy's listener rather than replace it, and I drop the updateState call from this listener. Keeping it would probably advance the timers in case 3 twice a frame, which would halve the effective fireInterval and idleTimer. It would also likely double-check the approach and retreat transitions. The listener keeps only the state-8 guard and updateMovement, and I leave a short comment so nobody puts the call back. I still need to check that Enemy's gate plays the same role the old active flag did.

The abstract hooks take the new names the subclasses already override: activateTurret becomes updateApproach, updateDropping becomes updateRetreat, updateWalking becomes updateFade and performAttack becomes fireAttack. Case 5 waits on animation.isFinished, then sets renderState, activated and a fireTimer of fireInterval minus 2, so the first volley comes two ticks after the animation finishes. Case 3 checks frozen instead of hurt and compares shotsFired with totalShots. onReset becomes reset and still re-enables damping. Damage now comes from WeaponStats.damage(Inventory.playerStats), and a hit calls lockOn on AttackManager in place of attach.

I declare leftBulletId and rightBulletId here, both starting at -1, because the firing code and both death paths use them. pathNodes changes to ArrayList<Projectile>, since RobotEnemy.fireAttack launches each entry from the sprite's position toward that entry's own target. Calling that on an empty list just launches nothing. If an enemy dies before its first volley, both death paths call BulletManager.removeById(-1). I need to check that this is a no-op rather than an error.

Both death paths keep their order. Each sets state 7, marks the enemy dead, stops actions, credits goldReward (doubled when doubleCashActive is on) and adds twice goldReward to the score. Each then updates the wave level as one minus enemiesLeft over enemiesTotal, removes both bullets, hands explosionEffect to PathManager and sets finished. onDestroyed still hides animation.frameSprite, animation.timer and the health bar and plays the airstrike sound. In onKilled, enemiesLeft drops before the rewards; in onDestroyed it drops after them, as it does now.

A test should pin down that one tick advances fireTimer by exactly one in state 3, so that with fireInterval N a volley fires every N ticks. It should also show that after totalShots volleys, 50 idle ticks queue a waypoint back to spawnPoint. A touch inside a weak point must reduce hp by the weapon damage and call onDestroyed once hp reaches zero or below, and a touch outside all three must return false. Killing an enemy before it fires must not throw.